Toolbar setup in the device screens goes through several different helpers, each with its own parameter names for the title, back action, right-side action and back-button flag. We want every screen to use one shared toolbar helper with one consistent set of argument names.

Today this activity imports initToolbar from the extensions package and passes onRightClick, onLeftClick and left = true. Neighbouring activities use bindBackActivity, setupToolbar, initBack, λCustomToolbarRight, or an initToolbar with doClick/onClick. Each has its own names for the same ideas, which makes screens hard to read side by side and keeps several near-identical helpers alive. I will point every caller at ext.initToolbar, which uses the names title, leftAction, rightAction, rightIcon and showBack.

In this file the work is to swap the import and rename the arguments. onLeftClick becomes leftAction, onRightClick becomes rightAction, and left becomes showBack. The mmkv import from extensions stays. Behaviour should not change: the back arrow still shows and calls finish(), and the right action is still empty. I still need to check that the ext helper's defaults, such as status-bar handling, match the old helper. The other activities change the same way. Remote detail no longer passes showRight, and the remote screen keeps isStatusBar. A simple check is that the screen builds and that tapping back closes it.